Connection checks across the app compare the BLE connect state against bare numbers: 2 for connected, with 1 and 0 used elsewhere. Readers must rely on comments to know what each number means. Checks should read in terms of the SDK's named connection states, with behaviour unchanged.

Right now the connected check in BaseActivity returns true only when appCommonViewModel.bleConnectState holds exactly 2. A comment above it says so. The same literal is repeated in BaseFragment, BaseBindingActivity, HomeFragment's observer, ConnectDeviceActivity, DeviceFragment, MineFragment and the Screens test helper. Some of those places also test 1 and 0. The meaning lives only in comments, which is fragile. The SDK's ConnectStateListener already names these states, and the values come from that listener, so I compare against ConnectStateListener.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. I am not adding an app-side enum or a local constant, because that would duplicate the SDK and could drift from it.

This only holds if those constants equal 2, 1 and 0. I still need to confirm that in the SDK before swapping them in. MineFragment's switch needs compile-time constants for its case labels, and I expect the SDK fields to qualify, but I should check. The null guard stays as it is. The robolectric assertion in Screens should use the constant too, so it pins down that a simulated connection ends in STATE_CONNECTED.